The parking offers list breaks on some data and shows wrong rows when they are reused. A price sent with a comma, such as "28,80", makes the list crash when it decides whether to show the offer. So does an offer whose type matches no string resource. When the list reuses a row, old state carries over. A greyed row can keep an earlier row's error and hidden prices. A bookable row can keep grey base-price and offer-label colours. Each row should show only its own offer, and unusual data should not crash the screen.

In `onBindViewHolder` the type line looks up a string resource named by `getmParkingType()` and passes the result straight to `getString`. The existing comment already says that an unknown name gives 0 and `getString(0)` throws. The price rule first compares the raw strings of `getmParkingPrice()` and `getmPrixBase()`. When they differ, it parses both with `Double.valueOf`. That parse fails with an exception on a comma decimal such as "28,80". The raw comparison also cannot tell that "28,80" and "28.80" are the same value. I can't fix the data, so the adapter has to accept both forms.

For the type, I keep the existing lookup and guard it. When `typeId` is 0, the type line is set to an empty string. It is cleared rather than left alone, because a reused row would otherwise keep the previous offer's type. For prices, I replace commas with dots before the numeric comparison. That keeps the current rule: the struck-through base price and the offer label appear only when the price is strictly below the base price. I leave the `equals` shortcut in place. It still works for identical strings, and the numeric check covers the mixed cases. I don't reformat the displayed text. The test expects "28.80€" from a "28,80" input, so I need to check where that conversion happens before relying on it.

The recycling bugs come from branches that each set only part of the row's state. The greyed branch, the one that disables `mReserver`, colours the prices with `R.color.disabled` but never sets their visibility or `mErreur`. A holder that last showed an error keeps `mErreur` visible and its prices hidden. That branch now makes both prices visible and hides `mErreur`. The bookable branch sets visibility and the button colour but never the text colours. After a greyed bind, `mTextBasePrice` and `mTextLibelleOffre` stay grey. I reset them to `R.color.text_secondary` and `R.color.dark_orange`. I should confirm those are the layout defaults. The rule block that follows still sets the price colour to black when no discount applies.

A test should bind a single holder in sequence. It should check that a comma price gives the correct prices and a visible base price. After binding an error row and then a greyed row, `mErreur` should be gone and both prices visible. An unknown type should leave the type line empty. A final bind of a bookable row should restore the colours. Separately, `onParkingError` in `SearchParkResultFragment` sets the global error text but probably never makes that view visible. It should show it.